The CTCPP protocol class is harder to read than it needs to be. Its class description is split in two: the Chinese summary sits in the class Javadoc, and the English explanation of what the class does sits as a stray Javadoc on the logger field, where documentation tools attach it to the wrong element. Nearly every packet factory method also creates a local variable only to return it on the next line. I want the class documentation gathered in one place and the factory methods reduced to their plain intent, with no change in behaviour for any caller.

Right now the class comment for Ctcpp holds only the Chinese line about the telecom CTCPP protocol supporting MMS and status-report queries. The English sentence saying the class supplies CTCPP packet types to CommonSMS and copies submit replies into the submitted message sits in a Javadoc block placed directly above the static `log` field. Javadoc binds a comment to the next declaration, so that text currently documents the Logger and not the class. This is a small but real defect, and it is the main reason to touch the file at all.

The fix for the comment is to move the English sentences into the class Javadoc below the existing Chinese summary and drop the block over the field. The logger declaration itself keeps the same name, type and initialiser.

The second part is the factory methods. createActiveTestPackage, createActiveTestRespPackage, createDeliverPackage, createDeliverRespPackage, createLoginRespPackage, createLogoutRespPackage, createReportPackage, createReportRespPackage, createSMSHead, createSubmitPackage, createSubmitRespPackage, createQueryReportRespPackage and the six MMS variants each construct an object into a typed local and return it. The local serves no purpose, so each body can become a single `return new X(...)`. The return type the method declares stays as it is. Since the constructed type is the same and no other statements run, the caller gets an object of exactly the same class. The casts in createSubmitPackage and createMMSSubmitPackage, to SubmitMsg and MMSSubmitMsg, stay in place. They still throw ClassCastException for a mismatched ISubmitMsg, and the inline comment describing that remains accurate, so I leave it.

Not every method gets this treatment. createQueryReportPackage builds a QueryReport and then does further work on it before returning, so the local there is needed and that method stays as it is. createLoginPackage also has real logic and a comment about how CtcppChannel passes the login mode. It is not a one-line construct-and-return, so I leave it alone too. getDesc and the constructor need no change. createDeliverRespPackage, createReportRespPackage and the MMS deliver and report response factories take an IDeliverPackage parameter that they never use. That is part of the overridden signature from CommonSMS, so I keep the parameter and the unused status rather than widen the scope.

Nothing outside this class should need to change. The methods keep their protected visibility and signatures, so subclasses or CommonSMS callers are unaffected. I would still glance for any code that reflects on these methods or relies on the logger's Javadoc, but that is unlikely.

For a test, the value is in pinning that each factory still returns a fresh instance of the expected concrete type. Calling createSubmitPackage with a non-SubmitMsg should still raise ClassCastException, and likewise createMMSSubmitPackage with a non-MMSSubmitMsg. Two calls to the same factory should yield distinct objects. A doc build check could confirm the English description now appears on the class and not on the field.